The two static images on VirtualJoystick are named sharedDisplay and sharedTarget. Those names don't say which one is the analog pad's base and which is its movable knob, so the loading and drawing code is hard to follow. Give them descriptive names without changing behaviour.

GameCanvas loads analog1.png into VirtualJoystick.sharedDisplay and analog2.png into sharedTarget. GameInfoScreen draws sharedDisplay at the joystick's startX/startY and sharedTarget at targetX/targetY, each behind a null check. clearStatics resets both to null. So the first image is the fixed base, drawn where the touch began, and the second is the knob that follows the finger. The current names say neither. I'll rename them to baseImage and knobImage. I'm not touching startX/targetX or the image files, so the change stays a pure rename.

Every reference has to move together: the two assignments in GameCanvas, the two nulls in clearStatics, and the two null-checked draws in GameInfoScreen. I still need to search the project for any other use of the old names. A missed reference would fail at compile time rather than misbehave, so a clean build is the main check. Apart from that, a quick look should confirm that the analog pad still draws the base at the start point and the knob at the target.